The RecyclerView adapters have some small readability problems. Several methods assign a value to a temporary variable only to return it on the next line. A few local names are misleading. In the all-appointments adapter, the share handler names its row index as if it were performing an update. I want these cleaned up so each name says what it holds, without changing any behaviour.

In this adapter, onCreateViewHolder builds a ViewHolder, stores it in vhItem and returns it. getItemCount stores jsonArray.length() in iData and returns that. Neither temporary adds anything, so I'll return the expressions directly. The click handler that builds the share email reads holder.getAdapterPosition() into iPositionToUpdate. The handler shares the row and updates nothing, so that name misleads anyone reading it. I'll rename it to iPositionToShare and use the new name in the jsonArray.getJSONObject lookup.

I considered a larger cleanup. The comment says getItemCount has no null check, unlike onBindViewHolder, and adding one would be tempting. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I'm leaving it alone. The read-at-click-time position logic also stays exactly as it is. The sibling adapters get the same treatment: direct returns in onCreateViewHolder, a clearer constructor parameter in the preferred-doctors adapter, and clearer vibrator and margin names in the news adapter. No new tests are needed. The existing adapter behaviour should simply compile and work identically, including item count and the shared row's contents.